The watershed tool misbehaves in two ways. When every row in the pour point table's "Value" column is zero or negative, the labels given to those rows are not all positive, so some pour points can be lost or merged. Running the tool twice on the same instance also keeps adding to the processed-pixel count, so progress is wrong from the second run. Each pour point should always get its own positive label, and every run should count from scratch.

In Process, the code labels rows whose "Value" is zero or less by counting up from MaxWatershed, which comes from the column's GetMinMax maximum cast to int. That works when at least one value is positive: {3, 0, -1} becomes 3, 4, 5. But if the maximum is itself zero or negative, counting starts from that non-positive number. When it is negative, the first new label is then zero or below and can collide with "no watershed". Clamping MaxWatershed to at least 0 keeps the existing rule, "start above the largest value," and makes the labels start at 1 in the all-non-positive case. I prefer this to renumbering every row, because positive user labels must stay as they are. I will update the comment above it to say this.

ProcessedPixels is a field that is only ever increased, so a second call to Process on the same instance starts from the previous total. I will set it to zero just before SetPourPointsToSinks, the first step that probably advances it. I will also change the field comment to say the counters are set again by each run. TotalPixels is probably already set during each run, but I still need to confirm that. Tests should check a table whose values are all ≤ 0, expecting distinct labels starting at 1. They should also call Process twice on one instance and check that ProcessedPixels does not carry over.